Applying a text style to a text sticker wipes out every paint flag on the label, not just the underline. Whatever other paint settings the label had, such as anti-aliasing, are lost each time styles are applied. The underline toggle also fails to recognise an existing underline when any other flag is set. Styling should only affect the underline and leave other paint flags alone.

In setStyleTextExt, tv_main is reset to Typeface.DEFAULT and given setPaintFlags(0) before the style list is applied. The comment even admits that this clears every other paint flag. The "underline" branch then compares getPaintFlags() with Paint.UNDERLINE_TEXT_FLAG for exact equality and writes either 0 or the bare underline flag. So the equality test is false whenever any other bit is set, and both outcomes discard the other bits. The fix is to treat the flags as a bitmask. The reset clears only the underline bit, using the current flags AND the inverse of UNDERLINE_TEXT_FLAG. The underline branch tests the bit with a masked comparison against zero, then clears it with AND-inverse or sets it with OR. Because getPaintFlags() goes through the nullable tv_main, each read falls back to 0 with ?: so the arithmetic always has an Int.

Resetting the underline first is still needed so that a repeated call doesn't stack styles. The typeface reset stays as it is. After the reset the bit is always clear, so the toggle branch in practice just sets it. I keep the check-and-toggle shape anyway, and the comment is updated to match the new behaviour. A test should set an extra flag such as anti-aliasing on the label, then apply ["underline"] and then an empty list. It should assert that the extra flag survives both calls and that only the underline bit changes.